The view binding classes, including the unselected price pin binding, implement an unclear `n2.a_2` interface and look up their child views through `n2.b_2.a`. These names say nothing about their purpose and tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding interface and child lookup, so they read clearly and work with common tooling.

Today `ExplorePricePinUnselectedBinding` implements `n2.a_2`. Its `bind` method looks up `icon`, `text` and `wishlistIcon` in turn with `n2.b_2.a(view, i)` and casts each result to ImageView or TextView. Each lookup runs only if the one before it returned non-null, and `i` keeps the id of the view being looked up, so a missing view is reported by that id's resource name. Nothing says what `n2.a_2` or `n2.b_2` are. I'm going to use the AndroidX names in their place: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. I'll write them fully qualified, so no imports need to change. That is probably the simplest option, and it avoids pulling in a new helper.

The lookup order, the null checks, the casts, the root-as-LinearLayout cast and the missing-view reporting all stay the same. Only the interface and the calls change. `findChildViewById` probably returns null for a missing child, just as the old call did; I still need to confirm that against `n2.b_2.a`. The same replacement has to go into every other binding class as well, such as `ToggleFeesViewBinding` and `BookingProcessingLayoutBinding`. A test should bind a layout with all three children and get non-null fields. It should also bind a layout missing `text` and check that the error names that id.